The cache lock handler works with lock types as bare numbers: 0 for shared, 3 for exclusive, 5 for "locks already acquired", and so on. These appear in the message selection for lock and unlock, in the early return and parent handling of lock acquisition, in the ancestor lock mapping and in the lock type descriptions. Readers have to rely on trailing comments, and nothing ties the numbers to the shared lock type definitions used elsewhere. The handler should refer to lock types by their project-wide names, with behaviour left exactly as it is.

Right now every decision in this handler that depends on the lock type compares against integer literals. The lock and unlock message switches match 0, 1, 2, 3 and 6. acquireLocks returns early when lockTypeArg is 5. The per-entry logic treats 4 as "parent exclusive", which climbs to the parent unless the object is CacheTypes.OBJECT_ID_ROOT, and treats 7 as "parent child mutex", which takes a 6 on the parent first. Both of those then set the primary lock type to 3. getAncestorLockType maps 3 to 2 and everything else to 0, and getTypeStr turns 0 through 7 into readable strings. The only thing saying what the numbers mean is the comment beside each one.

That is the problem. The values are already defined under names in LockTypes, but this file repeats the raw numbers instead of using them. If anyone reads the code, or renumbers or adds a type, these places will quietly disagree with the rest of the project. I want each literal replaced by its LockTypes constant so the meaning is in the code itself: LOCKTYPE_SHARED, LOCKTYPE_SHARED_DESCENDANT, LOCKTYPE_SHARED_EXCLUSIVE_DESCENDANT, LOCKTYPE_EXCLUSIVE, LOCKTYPE_EXCLUSIVE_PARENT, LOCKTYPE_HAVEBEENACQUIRED, LOCKTYPE_CHILD_MUTEX and LOCKTYPE_PARENT_CHILD_MUTEX.

I could instead declare private constants inside this class, or move to an enum. Private constants would just copy the numbers again and leave two sources of truth. An enum would change the int signatures of acquireLocks, getAncestorLockType and the public static getTypeStr, and probably the ICacheLockHandler interface too, which is far beyond a readability cleanup. Using the existing shared constants keeps every signature and value the same. I will keep the trailing comments, since they still help a reader scanning the switch.

One constraint matters for correctness. Java case labels need compile-time constants, so the LockTypes fields have to be static final ints initialised with constant expressions. I still need to check that in LockTypes. I also need to confirm that each name really carries the number it replaces: shared is 0, shared descendant 1, shared-for-descendant-exclusive 2, exclusive 3, parent exclusive 4, already-acquired 5, child mutex 6 and parent child mutex 7. If any mapping is off by one, the handler would silently take the wrong lock, so this check matters more than anything else in the change. The constants must also be distinct, or a switch with duplicate case labels will not compile.

Behaviour should not change. The default branches in the message switches stay as they are. getTypeStr still returns null for any value outside the named set. The CacheTypes.OBJECT_ID_ROOT check around parent climbing is untouched. The Javadoc above getAncestorLockType still describes the mapping with the numbers 3, 2 and 0. That text remains accurate, though it could later be reworded to use the names.

For tests, I want to pin down that the mappings are unchanged. getTypeStr should return the same string for each of 0 through 7 and null for an out-of-range value. getAncestorLockType should return 2 for exclusive and 0 for the other types. acquireLocks with the already-acquired type should return without locking anything. Parent exclusive and parent child mutex should lock the parent, or take a child mutex on it, and lock the entry exclusively, with the root case not climbing. Comparing these results against the named constants and against their numeric values guards against a later renumbering slipping through unnoticed.